Two places, the SohaAdsTest suite and the SohaAdsExample program, each carry their own copy of the reflection code that simulates the ad page calling AppSDKExecute through its JavaScript bridge. The copies can drift apart. Tests and examples should share one helper for "the page calls method X with value Y".

Right now SohaAdsTest has a private pageCalls that finds the WebView, asks the Robolectric shadow for the "JavaScriptInterface" object, reflectively looks up javaScriptInteract(String, String), makes it accessible, invokes it and idles the main looper. SohaAdsExample does the same steps inline for "closeWebviewAds" with value "1". Host already holds the shared Robolectric helpers, such as the loop that idles the main looper until a condition holds or times out, and the static-field reset. So the bridge call belongs there as a static method. It takes a WebView rather than the activity, because the example already has the WebView in hand and the test can still look up wv_webview1 itself.

Host needs imports for WebView and Method. The test file's Method import then goes unused. Its Looper and WebView imports may still be needed elsewhere, which I should check. The method keeps the main-looper idle at the end, so callers still see the bridge's posted work run. Existing tests that go through pageCalls should pass unchanged. That is the check that the behaviour was kept.